The hand-written Moxy view state classes, such as ArticlesDetailViewState and the Articles and Statistics view states, no longer match the ViewCommand constructor the project builds against. Each command passes its strategy class first and its tag second, and that order does not fit what the base class expects, so these modules will not build. I want every command to construct correctly and keep exactly the strategy and tag it has today, so that replay behaviour does not change. Add-to-end-single commands should still keep only the latest call, and one-shot messages should still be delivered once.

Each command in ArticlesDetailViewState is an inner class that extends ViewCommand<ArticlesDetailView>. Today it passes two constructor arguments: a strategy class (AddToEndSingleStrategy, or OneExecutionStateStrategy for ShowMessageCommand), then a string tag named after the view method, such as "showTitle", "loadContentHtml" or "showMessage". The apply bodies forward the captured values to the view. The other view state classes in the project use the same pattern: Articles, Statistics, StatisticsFines and StatisticsParkings.

The problem is the argument order. The ViewCommand we compile against probably declares the tag first and the strategy class second. One argument is a String and the other is a Class, so Kotlin rejects the current calls outright; nothing compiles into a silent mix-up. The fix is to put the tag first and the strategy second in every command's superclass call. The strategy stays attached to the same command, and the tag string stays identical.

I considered using named arguments to make the order explicit. Kotlin does not allow named arguments when calling a Java constructor, though, so that does not work here. I also considered a small Kotlin base class or factory that takes the arguments in the old order and reorders them. That adds a layer to every state class just to preserve an order we have no reason to keep. Going back to the older library signature would block whatever else depends on the current version. A direct reorder is the smallest change and matches the base class as written.

Each swap has to keep the pairing intact. ShowMessageCommand must stay on OneExecutionStateStrategy in every state class. Everything else here stays on AddToEndSingleStrategy, including SetPeriodsCommand and SetSelectedPeriodCommand in the fines and parkings states. The tag strings must not change, because any strategy that keys on tags would otherwise treat the commands differently. Some classes format the call on one line and others split it over two, which makes a missed call easy to overlook. Before I consider this done, I need to search the whole project for every ViewCommand subclass, including files outside these modules. The existing comments about replay order and held array references stay accurate as they are.

The build succeeding is the first check. Beyond that, a test should pin down replay behaviour through the real ViewCommand. The test attaches a mock ArticlesDetailView and calls showTitle twice while detached, then attaches the view and checks that only the latest title arrives. It then calls showMessage, attaches the view, detaches it and attaches it again, and checks that the message is delivered exactly once. A similar check on one Statistics state would cover OneExecutionStateStrategy there too. Asserting each command's stored tag would catch a tag that was changed by mistake.